The AdMob ads helper has fallen out of step with the shared Jarvis library. The library's logging entry point, the callback type that the ads base class passes into its show methods, and the purchase-helper interface the helper is built with have all been reworked. The helper still uses the old names, so its overrides no longer match the base class and the module won't build. Please bring the helper in line with the current library API. Callback timing, null handling and log messages should stay exactly as they are, so ad rewards and follow-up actions keep working.

AdMobAdsHelper extends JAdsHelper and overrides showIapAds, showVideoAds, showPopupAds, showFBInterstitial and showRewardedInterstitialVideo. Each takes an AdsCallback, and in all but the two empty stubs, when the moment comes, the helper calls addToExecutor on it. The helper logs through JLogger: error(message, throwable) inside the catch blocks that set up the rewarded and interstitial ads, and debug when a rewarded ad is asked for but isn't loaded. The constructor takes a JaPurchaseHelperInterface, which it keeps in the public purchaseHelper field. The library has since moved on. Logging now goes through AppLog, with a separate errorWithThrowable for the message-plus-exception case. The deferred callback type the base class hands to the ad show methods is now ExecutorTask, and it is queued with schedule(). The purchase bridge is BillingBridge. Until the helper follows, its @Override methods no longer match their parents and the build fails.

I'll treat this as a mechanical rename. I won't redesign anything. The helper's callback timing is deliberate and is written down in its comments. With no ad cached, showVideoAds and showRewardedInterstitialVideo start a load and return without firing the callback. The rewarded formats queue the callback only inside onUserEarnedReward. The interstitial path queues it after every show attempt, whether or not the ad displayed. Each of those sites keeps its null check and only swaps addToExecutor for schedule(). I'm assuming, from the naming, that schedule() keeps the old meaning of "hand this to the executor to run later" and doesn't run inline. I should confirm that in ExecutorTask before relying on it. If it ran on the UI thread right away, reward handlers could behave differently.

For logging, every JLogger.error(msg, e) becomes AppLog.errorWithThrowable(msg, e) with the same message text: "Error init video ad" and "Error init popup ad". The single debug call becomes AppLog.debug. The interstitial init keeps its two separate catch clauses for Error and RuntimeException, even though they do the same thing, so the change stays small. The empty RuntimeException catch around rewardedAd.show stays as it is. Changing it is out of scope.

There's also the narrower option of keeping the old types as local aliases or adapters inside this module. That would leave two vocabularies for the same concept, and the base class signatures would still have to match exactly. A straight substitution keeps the overrides aligned and is easier to review. The stub overrides, showIapAds and showFBInterstitial, only need their parameter type updated. Their bodies stay empty.

Beyond this file, the import block and the field and constructor types must all change together. Whatever constructs AdMobAdsHelper has to pass something implementing BillingBridge, so I need to check the Android launcher or wherever the helper is wired up. Other modules are moving from JLogger to AppLog as well; ZipUtils and the Play Games helper are both doing so. The Play Games helper, though, still imports AdsCallback and calls addToExecutor on its sign-in callback. So AdsCallback probably still exists in some form, and I shouldn't assume it is gone everywhere. Any remaining JAdsHelper subclasses will need the same signature update before the project compiles.

For verification, the first bar is a clean build of this module against the updated JAdsHelper. Behaviourally, a test with a fake ExecutorTask should pin down the following. The callback is scheduled exactly once when a rewarded or rewarded-interstitial ad reports an earned reward, and not when it is merely dismissed. The interstitial path schedules it after a show attempt. A null callback causes no exception. When no ad is cached, the callback is never scheduled and a load is kicked off instead.